The caption screens' list adapters carry redundant code. Each row builder creates a blank View and immediately throws it away. The share and copy handlers call toString() on list items that are already text, sometimes twice in a row. This clutters every caption activity and invites copy-paste mistakes. I'd like it tidied across all caption screens, with sharing and copying behaving exactly as they do now.

In partyCaptions' adapter, getView assigns `new View(mContext)` to convertView and then overwrites it with the inflated `R.layout.allcontect` row. That allocation is pure waste. The share listener builds its text from `listItem.get(position).toString().toString() + "\n"`, and the copy listener passes `listItem.get(position).toString()` to `clipboard.setText`. Since setText accepts the item once the call is dropped, the list probably holds Strings, so both toString calls do nothing. String concatenation already converts the item for the share case. I'll remove the throwaway View and the redundant toString calls. The shared text stays the caption plus a trailing newline, and the copied text stays the bare caption.

The same pattern appears in SelfieCaptions, FoodCaptions, LoveCaptions, PetCaptions and BestFriendCaptions. LoveCaptions also routes through a temporary `mystr` variable. I'll clean them all the same way and check the remaining caption screens too.

One edge case: a null item used to throw on toString. Now it would share "null\n" and hand null to setText. The items come from a fixed caption list, so that probably doesn't occur. A test should pin down the exact EXTRA_TEXT ("caption\n") and the clipboard contents (the caption alone) for a given row.